The rent property list map item binding, like its sibling bindings for the pick-up card, the PR card and the recommend item, calls the data-binding runtime and our binding component through short, unclear method names. These do not match the androidx data-binding API that the project compiles against. The class also does not implement every method the base binding requires. We want these bindings to build and behave against the real data-binding library: text setters, the adapter lookup and the component check should all resolve properly. The existing binding behaviour must stay exactly as it is.

Right now the constructor of this map list item binding calls a bare e() after the super call. Every click listener, image resource, visibility and full-picture image load in executeBindings goes through mBindingComponent.a(). The text updates go through TextViewBindingAdapter.a(...). What these single-letter methods resolve to is unclear. The names the androidx runtime exposes are ensureBindingComponentIsNotNull, TextViewBindingAdapter.setText, and a per-adapter getter on the DataBindingComponent. So against the real library these calls either fail to compile or point at the wrong thing. The class also extends a ViewDataBinding subclass without overriding setVariable, which the base class declares abstract.

My fix is to call the library by its real names. The constructor checks the component with ensureBindingComponentIsNotNull and passes the SuumoBindingAdapterImpl class, which is the adapter every custom call here relies on. Each mBindingComponent.a() becomes getSuumoBindingAdapterImpl(), and each TextViewBindingAdapter.a becomes setText. I could wrap the short names in a local helper or keep a shim on the component, but that would keep the unclear indirection alive in every binding class. Naming the real API is the only form that other generated bindings and the runtime agree on.

The dirty-flag logic stays exactly as it is. The comment says the class has zero observable local fields, so only the setters mark flags. The listener blocks still guard on 0x30 for rootLayout, 0x28 for pictureImage, 0x24 for pictureFrame and 0x22 for detailLayout, and the item block still guards on 0x21. The arguments stay the same too. The setImageUrlWithFullPicture calls here keep passing 0 and false, while the PR and pick-up cards pass true. dividerView and pictureFrame keep their opposite flags. The badge styling is still applied even when there is no label, so a recycled row drops stale badge colors. I should only change the method names and leave every value alone.

The same renaming applies to the other binding classes. The pick-up and PR bindings also declare included layouts. In those, the argument order of the old sIncludes.a call has to change to the library's setIncludes order: slot index, then layout names, then binding indexes, then layout ids. If I only rename the call and keep the order, the layout-name array ends up where the ids belong. The recommend item binding needs the same constructor and adapter rename. Other bindings probably carry the same pattern and still need a look.

Adding setVariable is required for the class to compile. I plan to return false from it, because nothing sets this layout's variables by id. Before I settle on that, I want to check that no generic adapter binds these rows through setVariable with BR ids. If one does, returning false would quietly leave the row unbound, and the item, listener and favorite setters would need routing there instead.

A test should build the binding with a DataBindingComponent that supplies a recording SuumoBindingAdapterImpl. It should set a property item and the four listeners, call executePendingBindings, and assert a few things. The text views should hold the item's strings, and visibility should be requested for dividerView and pictureFrame with opposite flags. Each listener should land on its own view: root, pictureImage, pictureFrame and detailLayout. Both badge images should be loaded with false. A second test can pass a null component and expect the constructor to fail fast. A third can change only one listener and check that the item block is not re-run.